Text field appearances generated as bitmaps have two rendering problems. When padding is set, the clip rectangle is smaller than the padded content area, so text near the right and bottom edges is cut off. Multiline text that contains explicit line breaks keeps getting its layout widened, and it can come out shrunk or laid out wrongly. The generated appearance should show the full padded area and respect the line breaks the user typed.

The clip is set with `canvas.clipRect(left, top, right, bottom)`. I currently pass `clipWidth` and `clipHeight` as the right and bottom values. Those are sizes, though: width and height minus the padding on both sides, times `scale`. Passing them as edges takes off the left and top padding a second time, so the visible region is too small by that amount. The right edge has to be `getPaddingLeft() * scale + clipWidth`, and the bottom edge works the same way with the top padding. The `translate` that follows is still correct and stays as it is.

The loop that doubles `width1` assumes that wrapping plus a first line narrower than the field means a word was broken too early. If the first line ends because the text has a '\n' at that point, doubling will never make it fit. The loop just keeps widening, probably until the line count drops or the width grows very large. So I also stop the loop when the character at `textLayout.getLineEnd(0) - 1` is '\n'. Testing only the first line is enough, because that is the line whose width the loop compares. Tests should cover two cases: padded text reaching the far edges and still being drawn, and text containing "a\nb" keeping its original layout width.